Toasts across the app, including the share success and failure messages, still go through `ToastUtils.showShortSafe`. The toast utility now probably expects `showShort` for this, so the leftover calls should move over. Every toast must keep showing the same text, so users see no change.

The share listener's `onResult` shows "分享成功" and its `onError` shows "分享失败", both through `showShortSafe`. Many other screens do the same: cart checkout, map navigation, login, comments, payment errors and more. Some files already mix the two. `AngellShareReportActivity` uses `showShortSafe` on success but `showShort` for the server's errmsg. I want one call everywhere. The simplest fix is to rename each call and keep every argument, so the message text and the surrounding control flow stay the same. That includes the `onResult` reporting logic and the early returns after the empty-selection toasts. I don't want a wrapper that keeps the old name alive, because that hides the inconsistency.

The main risk is threading. The "Safe" variant was probably meant for calls made off the main thread. Share callbacks or the download callback's `onError` may arrive on a background thread. I still need to check that `showShort` in the current utility handles that. `FieldInfoErrorOrClaimActivity` passes a string resource id, so `showShort` also has to accept an int overload. A test should check that a successful share shows "分享成功" and a failed one shows "分享失败". It should also confirm that the toast still appears when fired from a background thread.